Screens that read navigation info still call AnalyticsSourceFactory directly to get an analytics source. The mapper class should be the single place that turns a NavigationInfo into an AnalyticsSource, so that callers, including static Java-style call sites, use one entry point.

Today AnalyticsSourceMapper offers only an instance method, mapToSource, which takes a nullable name and returns null when there is no name. LoadingScreenFragment calls AnalyticsSourceFactory.fromNavigationInfo itself when it reads its arguments. So the mapping from navigation info to a source is split across two entry points. I want the mapper to own it. Constructing a mapper instance just to delegate is pointless, so a companion function marked @JvmStatic fits better. It delegates straight to the factory and keeps the nullable result, which the fragment already checks before it assigns analyticsSource.

Besides the mapper, the mapper needs a NavigationInfo import and the fragment call site moves over. The fragment also switches DeeplinkInfo.copyOf to duplicate, and I still need to check that duplicate exists and copies the same way. A test should confirm that map returns exactly what fromNavigationInfo returns, including null.